The Koin definition lambdas in this module each go through their own local helper types: a two-argument lambda interface, a parameter null-check helper, and a reflection accessor for looking up Kotlin classes. The names differ from file to file (Lambda2, Func2, TwoArgFunction, NullChecks, Checks, ReflectionAccess, KotlinReflection), and some files already use the standard Kotlin Function2. The factories should all implement the standard Kotlin function and runtime types directly, so they plug into Koin the same way everywhere. Behaviour must not change, including the dependencies each factory resolves.

DependencyLambda switches on its kind field. Kind 0 is a single definition: it null-checks the Scope as "$this$single" and the ParametersHolder as "it", then calls DefinitionFactory.create with DepositPhotosApi, the staging instance, the HttpClient named LongTimeoutOkHttpClient, an unqualified ObjectMapper and the literal 48. Any other kind null-checks the Scope as "$this$factory" and returns a new DepositPhotosHelper. The class implements Lambda2, checks arguments with NullChecks.checkParameter, and gets KClass objects through ReflectionAccess.factory.getOrCreateKotlinClass. Other factories use Func2, TwoArgFunction, Checks.requireParam or KotlinReflection.reflectionFactory for the same jobs. FeatureModuleFactory already implements Function2, so the mix is the problem.

I'm moving every factory to kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Those types are what Koin's definition DSL is typed against. One option would be to pick one of the local helper names and standardise on that. That would still leave a helper layer whose link to the runtime has to be taken on trust, so I'm not doing it. In this file the change is a swap of types and calls: the same argument names go into the checks, the same classes are looked up, the named qualifier stays, the trailing nulls stay, and 48 is still passed through to DefinitionFactory.create untouched.

The other factory classes change in the same way. Once nothing refers to Lambda2, NullChecks, ReflectionAccess or the other wrappers, those helpers probably become dead, and I need to look for remaining uses before deciding whether to delete them. A test should resolve both kinds from a Koin scope. It should confirm that kind 0 gets the LongTimeoutOkHttpClient-qualified client and an unqualified ObjectMapper, that the default kind returns a DepositPhotosHelper, and that a null argument is still rejected by the parameter check.